The Hilt base class for the splash fragment hard-codes one concrete wrapper type for the fragment context. It keeps that type in its contextWrapper field and builds it directly, both when it first sets up the context and when it clones the layout inflater. Sibling fragment bases across the app are moving to let the fragment component manager decide which wrapper to produce. The splash base needs to follow the same contract so that it keeps compiling and behaving the same as its siblings when the wrapper type changes.

Right now Hilt_SplashFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that class in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater it gets from super. onAttach copies the field into a local of the same concrete type. It then checks that FragmentComponentManager.findActivity on it returns the attaching activity. Because of this, the class is tied to one wrapper implementation and cannot take a different one from the manager.

I plan to widen the field and the onAttach local to plain android.content.ContextWrapper. Both construction sites will call FragmentComponentManager.createContextWrapper(context, this). This matches the change going into the trailers, collection and broadcast fragment bases. I am not keeping the concrete type and simply handing it in, because the point is that the factory may return another ContextWrapper subclass. The findActivity check only needs a Context, so the wider type should still work there. I'll also make sure nothing else in this class, or anything that reads the public contextWrapper field, relies on the concrete type. The getContext override and subclasses probably deserve a look. The siblings also split generatedComponent into a componentManager() accessor. This class's generatedComponent probably needs the same treatment, and I still need to check it.

The once-only rule stays the same: the wrapper is built only when the field is null, and contextFixed is still read from the host context. A test should check that getContext() and the inflater's context both come back as what the manager creates. It should also check that reattaching to a different activity still fails the precondition.